The Bullets toolbar command behaves inconsistently inside lists. When I put the caret in an item of a numbered list and click Bullets, the item does not become bulleted. When I click Bullets on an already bulleted item, it is not taken out of the list. It should work like a toggle. A numbered or unlisted paragraph gets bullets. A bulleted one leaves the list. The rest of a numbered list keeps its numbering.

In BulletListAction.actionPerformed, the branch that clears the list and applies bullets runs when `info == null || ListUtils.isBulletDefinition(...)`. So a paragraph that is already bulleted gets bullets again, and a numbered paragraph falls into the other branch, which looks for a bullet list id inside the selection. That is backwards. Negating the bullet test sends unlisted and numbered paragraphs to the apply path. Bulleted paragraphs go to the take-out path, which sets a null definition the same way Backspace or Enter at the start of an item and the style box's "No List" do. A second problem is that the apply path reuses the previous paragraph's list whenever `ListUtils.isReusable` holds. That only needs a non-template definition, so a bullet applied to item two of a numbered list would probably continue the numbered list. I will tighten `isReusable` to require a bullet definition as well. I need to check the other callers of `isReusable` so that this doesn't quietly change them.

For the test, I type three lines, number all of them, and put the caret on the second. After Bullets, that item should be a bullet list, the first should stay numbered, and the third should read "2.". That proves the numbering skips the bulleted item. A second Bullets click should leave the middle paragraph with no list info.